The launcher copies the bundled flower database from assets on first start. If that copy fails, the failure is only logged and the app still opens the main screen with a missing or half-written database, and because a partial file exists later starts skip the copy. A failed copy should instead tell the user, leave the main screen closed, and be retried on the next start.

Right now `initWithPermissions` calls `copyDataBase` without checking the outcome, hides the loading view and always calls `view.toMain()`. `copyDataBase` returns early when the database file already exists. On an `IOException` it only prints the stack trace. `Files.copy` can leave a partial file behind, so the next launch sees `dbFile.exists()` and never copies again. The app is then stuck with a broken database.

I'll have `copyDataBase` return a boolean: true when the file already exists or the copy finishes, false on failure. On failure I'll delete the partial file, so the existence check is only true for a completed copy. The presenter routes to main only on success. Otherwise it shows a long Toast and calls `App.getInstance().exit()`. That needs a new `database_copy_failed` string resource added to the app's strings, and I should confirm `exit()` exists on `App`. Retrying in place is possible, but a copy that fails from assets will probably fail again, so exiting and retrying on the next launch is simpler. A test should cover both paths: the main screen opens after a successful copy, and after a failed copy no database file is left behind and the main screen is never started.